The StudyCommentsPresenter constructor does not compile. It calls the superclass constructor only after a run of parameter null checks, and Java requires that call to come first. The class needs to build again with the same null checks on its parameters, so that the study comments screen works.

At present the constructor runs eight Intrinsics.checkNotNullParameter calls, one per argument, and only then calls super(schedulers) on RouteHandler. In Java the explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this order. The fix is to move super(schedulers) to the top and leave the null checks and the field assignments (view, pagingInteractor, userMentionSuggestions and the rest) as they are.

One side effect: the RouteHandler constructor now gets schedulers before it is checked for null. A null schedulers probably fails inside the superclass instead of with the named parameter message. I could keep the earlier failure by wrapping the argument in a requireNonNull inside the super call, but the plain reorder matches the usual form and keeps things simple. Other classes in the module may have the same ordering fault and still need a look. A basic test should pin two things: the presenter can be constructed with valid mocks, and passing null for a non-schedulers parameter still throws.